The push manager's method for binding a push userId is called `bindUser2`, even though its own doc comment says it exposes the SDK API `bindUser(String userId)`. The stray "2" confuses callers and makes the public API look like a leftover variant. Callers should be able to bind a user through a method named `bindUser`, with the retry behaviour on network change left unchanged.

Today `VideoPushManager.bindUser2(userId)` is the public entry point for binding. If the manager is not yet registered, it only starts registration and returns, keeping the userId as a pending bind. `onNetworkChanged` later calls `register()` when unregistered and then retries `bindUser2(bindUserId)` when `needBind` is set and the id is non-empty. The only problem is the name. The Javadoc already describes the method as `bindUser(String userId)`, so renaming it to `bindUser` makes the code match its documentation. I considered adding a new `bindUser` that delegates to `bindUser2`, but that would leave two public names for one behaviour, so I prefer a straight rename.

Inside the class, the call in `onNetworkChanged` has to change. So do the comments in `init` and `onNetworkChanged` that name the method, because they explain that the preference keys and the call ordering depend on it. Outside the class, any callers of `bindUser2` will break at compile time, so the rest of the project still needs a search. Behaviour does not change. A test should check that calling `bindUser` before registration leaves a pending bind, and that `onNetworkChanged` with the network available retries it through `bindUser`.